When a file name is rejected in the file name input dialog, the message the user sees is the raw key "fniErrorBadFileURL", not readable text. Other dialogs show raw keys in the same way. These keys should be resolved to real sentences. For this dialog, the sentence should say which directory the file has to lie below.

The server currently puts the unresolved text id into messageLongText. For a bad file name in the file name input page that id is "fniErrorBadFileURL". The same happens elsewhere, for example "sc.msg.inputvariant", "tr.msg.inputTraceNameFirst" and "ut.msg.inputProject". The cause is probably that these ids are never looked up in the framework's English texts before they reach the page. The fix is to look them up and send the resolved text. For the file name input, the id alone is not enough, because the user needs to know the allowed root. So the text takes the root as a parameter: "The file must lie below <root>/".

Both rejected cases must produce that same sentence: an absolute path outside the tree, such as /tmp/my.css, and a file under xml/ rather than styles/. The test should build the expected string from root(), so it does not depend on the machine. It should also check that a valid path under styles still passes. The matching text entries and the parameter substitution still need to be added or checked in the text files and the lookup code. The other affected tests change in the same way.